The overlay listing the latest topics has an adapter built on an in-house base adapter and its matching view-holder type, not on the standard AndroidX RecyclerView adapter. Other list adapters in the app are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This one should do the same, with unchanged behaviour: each row still shows the user's own last reply in its topic and still highlights the selected topic. That keeps the adapters consistent and usable with standard RecyclerView tooling.

Right now TopicOverlayAdapter extends BaseAdapter2. Its onCreateViewHolder and onBindViewHolder take or return ItemViewHolder. The bind method casts the holder to MessageViewHolder, reads the LanvivikTopicListItem at that position from topics, and compares it against selectedTopicId. Sibling adapters such as MessageListAdapter and ContentAdapter are being moved to RecyclerView.Adapter. If this one stays on the old base class, the codebase ends up with two adapter families side by side.

My plan is to change the superclass to RecyclerView.Adapter and widen the two override signatures to RecyclerView.ViewHolder. The bind and create bodies stay as they are. The cast to MessageViewHolder only keeps working if MessageViewHolder is, or becomes, a RecyclerView.ViewHolder subclass, and that still needs checking. The same goes for whatever onCreateViewHolder constructs and returns. I could keep BaseAdapter2 as a thin shim over RecyclerView.Adapter, but that would preserve the split the migration is meant to remove. The raw, non-generic RecyclerView.Adapter matches how the other migrated adapters are written. The raw type means the cast in bind stays, so I'm keeping it.

I also need to check whether TopicOverlayAdapter overrides anything else from BaseAdapter2, such as getItemCount or getItemId. If it does, those overrides must line up with the RecyclerView names, or the @Override annotations won't compile. The stableIdMap field hints at stable ids, so getItemId deserves a look. Callers that pass this adapter to an old-style list view also need checking. A test should bind a list of topics and confirm that the row matching selectedTopicId is highlighted and the reply text renders as before.